While the dynamic panel is hidden during scrolling, it can come back after its usual delay even though the user is still scrolling. It should stay hidden for as long as scroll events keep arriving, and reappear only once scrolling has actually settled.

In `onScrollChange`, once the panel's `FrameLayout` is visible and tagged "hide", the handler returns at once. The comment says later events skip the threshold check until the delayed task sets the tag back to "show". The early return does more than skip that check, though. It also skips everything after it, and that probably includes the code that posts the delayed show task again. So the first hide schedules a single reshow, and further scrolling never pushes it back. The panel then pops up mid-scroll.

I'll keep the "hide" test but make it the first branch of the up/down chain, ahead of the `scrollY > oldScrollY` check. A hidden panel still never triggers `panel.undock(300)` or retags itself, but control now falls through to the delayed-task code. I still need to check that this code cancels any pending callback before posting, or reposting will just stack tasks. A test should show that continuous small and large scrolls keep the panel hidden, that it returns only after the delay passes with no scroll events, and that a hidden panel is never undocked a second time.